After picking a lesson in the directory dialog, the course catalog keeps scrolling back to that picked lesson every time it scrolls to the current item, even after playback has moved on. The picked position should be honored once, and later scrolls should follow the playing lesson.

Right now scrollToPlayingItem collapses the app bar, then takes selectPlayingPosition if it isn't -1, otherwise CourseManager.playingPosition, and returns when neither is available. Nothing ever resets selectPlayingPosition back to -1 here, and the comment even says so. Once a user chooses a lesson in the directory dialog, that index stays in effect, so every later call jumps to the stale choice and the playing position is ignored.

The fix is to treat the dialog choice as one-shot: read it into scrollTo and immediately set selectPlayingPosition back to -1, before the layout-manager early return. That way the value is consumed even if the RecyclerView isn't ready, which I accept since the dialog choice is meant to be transient. When only playingPosition is used, the reset is harmless. I'll also update the comment to match. A test should check that a first call scrolls to the selected position and a second call scrolls to CourseManager.playingPosition.